The command wrapper message classes, CommandWrapperMessage2 and its siblings, still extend and reference types with opaque names: aior, aipw, aiop, aioq, aioj and aird. This makes them hard to read and keeps them from building against the standard protobuf-lite runtime. They should instead use the public protobuf-lite API for the base message class, the extension type, the dynamic-method enum, the builder, the parser and the wire field type. The same extension field number and default-instance registration must be kept, so that command extensions still resolve as before.

Right now CommandWrapperMessage2 extends aior and implements aipw. It declares commandExtension as an aiop, and its static block registers the default instance and creates the singular extension through aior, using aird.MESSAGE and field number 525000056 on CommandOuterClass$Command. In dynamicMethod, which takes an aioq, case 4 returns a new aioj and case 6 returns aior.getParserForClass. What these types are is unclear from the names, but the call shapes match the protobuf-lite ones. So I plan to map them to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.MESSAGE, and add those imports.

For the builder, GeneratedMessageLite.Builder is abstract, so I use an empty anonymous subclass over defaultInstance instead of adding a dedicated Builder class to each message. For the parser, I return a new DefaultInstanceBasedParser over defaultInstance in place of the getParserForClass lookup. Both are per-call allocations, but callers probably cache parsers, so that seems acceptable. The field number, extended type, default instance and class argument all stay the same, and the memoizedIsInitialized handling in case 0 is unchanged.

The same rewrite applies to ValueCommandMessage, TargetCommandMessage (where aipi also becomes Internal.ProtobufList), CommandWrapper3, CommandLayout and probably other message classes as well. Any remaining references to these opaque names elsewhere still need a look. A test should check several things. CommandWrapperMessage2.commandExtension should report field number 525000056 with MESSAGE type. Parsing a Command that carries this extension should return a CommandWrapperMessage2 with its d string and e message intact. The builder and parser from dynamicMethod cases 4 and 6 should be non-null and should round-trip the default instance.